Sign-in by email or login does not work properly today: its field check reads an error field that the validation results probably do not offer. It should collect each field's failure so that one error lists every bad field, with email-or-login first, before any sign-in request is made.

ValidateSignInByEmailOrLoginFieldsUseCase runs ValidateEmailOrLoginUseCase and validatePasswordUseCase and then reads `.error` from each ValidationResult. The code elsewhere, for example the restore-password flow, reads `.result` and treats null as "passed". So `.error` probably does not exist on that type, or is not the field that holds the failure. I will read `.result` here too. I could instead add an `error` alias to ValidationResult, but that gives the same data two names, and I want one way to read it. The comment below stays true: both validators run before any throw, null results are dropped, and email-or-login comes ahead of password.

ValidateEmailOrLoginUseCase now passes a second argument of null to the validator, so that call needs a check alongside this one. A test should pin down three cases: both fields invalid gives one exception listing email-or-login first, then password; only the password invalid gives an exception with just that field; both valid gives no exception.